The location overlay classes are built on the `Waypoint` point type. Driver positions now reach the map as a different point type, carried by order updates, and the driver marker is drawn on the new map view. The animator, markers and segments need to work with the point type the rest of the map uses, so driver positions can animate smoothly on that map.

Today `SmoothPositionAnimator` takes a `Waypoint` in its constructor and passes it up to `PositionAnimator`. When it coasts past the last fix, it sets `target` to `origin.copy()` and reads the end point from `interpolate(1f)`. That end point's latitude and longitude become a `LocationData` stamped 500 ms after the previous fix. The base animator, `LocationSegment`, `LocationMarker` and `LocationOverlay` are all moving to `MessageSource`, so this subclass has to follow. Otherwise the `super(waypoint)` call and the `interpolate` return type no longer match.

I only swap the type and keep the coasting logic. That logic is the half-velocity slowdown distance and the +500 ms timestamp. I build the target as a new `MessageSource` from the origin's latitude and longitude rather than calling `copy()`, matching how `computeDistances` now does it. Whether `MessageSource` has a `copy()` method still needs a look. Building it fresh also gives the target its own instance, so the interpolation never changes `origin`. A test should check that the coast end point and its timestamp are the same before and after the type change. A null view still has to be tolerated.